The BSE transaction screen no longer fits the shared callback and listener classes it relies on. When the scheme-details request comes back, nothing reads the reply. The SIP frequency spinner stays empty, and the frequency listener has no per-frequency dates to work from. The start- and end-date pickers also need to work with the current material date picker, with the listed days switched off rather than treated as the only selectable ones. The screen should build against the shared listeners, show the scheme's frequencies, and offer only valid SIP dates.

Right now the activity keeps its state in plain Kotlin properties: arnList, folioList, bseId, schemeId, subType, frequencyMode, transactionMode, responseJson, sipDates and so on. The fetch helpers (fetchFolioList, fetchMandateList, fetchPaymentDates, fetchSchemeDetails) are private. The shared listener classes in the callbacks packages read and write these fields directly and call back into the screen, and some of them are Java. A Kotlin property reached from Java only through getters and setters, and a private function, don't fit that, so those classes can't drive this screen. I'll mark the shared fields @JvmField and make the fetch helpers public. The older listeners also read a flag that has to live on the companion, so I'll add a @JvmField unusedFlag there with a comment saying nothing else uses it.

The bigger functional gap is in fetchSchemeDetails. It sends its request with a ResponseCallback2 of kind 18, but the activity has no method that handles that reply. responseJson is never filled and the frequency spinner never gets entries. I'll add an onSchemeDetails(url, response) method. It logs the call through logAnalyticsEvent with ApiUrls.SCHEME_DETAILS_PATH, parses the JSON, and on status 0 takes result.sip.dates. If that is missing it falls back to result.data, and then to result itself. That object becomes responseJson, which BseFrequencySelectListener reads. Every key whose value is a JSON array becomes a spinner entry with its first letter in upper case. Other keys are skipped, so stray scalar fields in the fallback object don't show up as frequencies. If no key qualifies I leave the spinner alone instead of clearing it. On status -1 I show the server message in a toast. A missing result returns quietly, and parse errors are swallowed, which matches how the other handlers in this file behave. I'll also give the callback an explicit String type argument, since the generic can't be inferred cleanly there. Whether ResponseCallback2 actually sends kind 18 to this method still needs a look on the callback side.

The date picker is the third piece. The file imports DatePickerDialog2 from lorvabex.listeners. I'll alias the wdullaer DatePickerDialog under that name instead, so the rest of the file can keep the same identifier. The two APIs differ. maxDate already is a Calendar, so the end-date loop compares against dpd.maxDate directly rather than dpd.maxDate.calendar. The start-date code builds a list called datesToDisable but passes it to setSelectableDates, and the end-date loop passes every day that doesn't match the start day the same way. The intent in both places is to disable those days, so setDisabledDays is the correct call. Using setSelectableDates with the same arrays would restrict the picker to exactly the wrong days.

There are a few smaller fixes. SessionHelper now lives under app.session. findViewById for rvMandateList returns a nullable type, so I'll assert it with !!, because that view is part of this screen's layout and a missing one should fail loudly.

Some edge cases need care. The end-date loop parses the day from etStartDate by splitting on "-", so it still assumes a start date has been chosen. In the scheme reply, a result with neither sip.dates nor data falls back to result itself, and that only works because non-array keys are filtered out.

A test should feed onSchemeDetails three replies: one with sip.dates, one with only data, and one with status -1. It should assert the contents of responseJson, the capitalised spinner entries, and that the spinner stays untouched when no array keys are present. It should also open the end-date picker and check that only days matching the start day stay enabled.